Nothing checks that a liveness face check started with no callback still runs to completion. If the result listener is missing, the flow might stop early or crash after the SDK returns a result. I want a test proving that a null callback is tolerated and the check still reaches the SDK with the given biz token.

The existing tests in FaceCheckTest drive FaceDetectHelper.startFaceVerify with a recorder() callback. They cover failure when the token is missing and when the camera permission is denied. No test covers a caller that passes null for the callback. The helper probably calls the listener when the MegLiveManager result comes back. If it does so without a null check, a fire-and-forget caller would crash at that point. Asserting that the method returns is not enough, because the work happens asynchronously and only fails once the looper runs.

So the test grants CAMERA through the shadow application and sets the fake SDK's detectCode and detectMessage to a success result. It starts verification with "biz-4" and a null callback, then calls idle() to flush the pending work. Finally it checks that sdk.lastConfig.bizToken is "biz-4". That proves the flow got past the permission and token checks, reached the SDK, and the success result was delivered and handled without a listener. The helper still needs a look to make sure every path that calls the callback guards against null.